When a forced app update is required, the update dialog should not be dismissable with the back button. Today there is no test guaranteeing this, so a regression could let users skip a mandatory update. I want coverage that pins this behaviour.

UpdateTest already exercises the update flow: it logs in, edits the appVersion table on the fake server, starts MainActivity, waits for a service to be started, downloads and settles, then inspects the latest DmDialog. Existing tests cover things like the call action, but nothing checks what happens when the user presses back on a forced update. Whether the production dialog currently refuses back for forced versions still needs a look; the test will tell me.

I'll add a test that bumps the appVersion row's sort to "27" and sets forced to 1, builds MainActivity through an ActivityController so I can destroy it at the end and avoid leaking into other tests, waits for the started service, downloads, settles, then calls onBackPressed on the latest dialog. It should assert the dialog is still showing. No production code changes are planned alongside it, so if the assertion fails the fix belongs in a separate change.